When the Zebra RFID reader loses its connection, nothing tells the web client. The user keeps working without knowing that trigger presses and reads will no longer arrive. The client should get a user message saying "RFID reader disconnected" so the user can react.

Today the integration test connects the Zebra reader and checks that pressing and releasing the trigger produce two rfidHardwareButtonPressed events, with release false and then release true. There is no coverage of the reader dropping away, and probably no handling for it either. The SDK's disconnection notification most likely goes unforwarded, so the client has no way to learn the reader is gone. I want the existing event channel to carry a userMessage event with the text "RFID reader disconnected" when that happens. Reusing userMessage fits better than a new event type, because the client probably already shows those messages to the user.

I'll extend the existing trigger test so it uses one connected session. It presses, releases, then calls loseConnection on the reader. It should then assert that the third event is that exact userMessage JSON, coming after the two button events. The fake reader probably needs a loseConnection method that fires the SDK's disconnection event. Separately, the bank and bytes helpers are duplicated in CommandJsonTest and CommandTextTest. I'll keep one copy in CommandTextTest at package-private visibility and import them statically in CommandJsonTest.